The call notification code spells out the full package name of the ringtone Uri type in three places: the two ringing channel setups and the pre-Oreo fallback on the incoming-call builder. That clutters lines that are already long and differs from how the rest of the app refers to types. The short, imported name should be used, with no change in behaviour.

In CallNotifications, each ringing channel setup fetches the default ringtone with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and stores it in a local typed as android.net.Uri. If that value is not null, the setup attaches it with setSound and AudioAttributes using USAGE_NOTIFICATION_RINGTONE. The builder path does the same under the Build.VERSION.SDK_INT < O check, then calls setSound and setVibrate. The fully qualified type does nothing that an import can't do. It is the same leftover I'm clearing elsewhere in this pass: qualified Log, Configuration and span types in MainActivity and PriorityWidgetService, a redundant cast, a redundant String.valueOf, and a needless block in ChatNotifications.

The fix is to declare those three locals as plain Uri. I still need to check that the file imports android.net.Uri, and add the import if it doesn't. I also need to confirm that no other Uri type is imported or declared in the file, because then the short name would clash or resolve to the wrong class. The null checks, the audio attributes, the SDK guard and the vibration pattern all stay exactly as they are. There is no runtime difference, so a successful compile is the real check. Beyond that, I'd only confirm that the channels and the pre-O builder still get the default ringtone.